The prenatal exam timeline list shows wrong connector and marker styling after edits. A row appended at the end often lacks the "last row" styling. Deleting the first exam leaves the new first row with a top connector. When several exams change at once, an earlier change can be lost, so the list may not refresh. Moving an exam can also shift the "current exam" marker when the row should keep it. The timeline should look the same as a freshly loaded list after any add, edit or delete.

When a new exam is appended to the end of `mItems`, the code sets `islast` by comparing `removedIndex` with the list size after removal. That only holds if the removed local row was the old tail, or if the list is empty and no row was found. In every other case the appended row, which really is the final row, gets `islast` false. The row is always added at the end, so it should always be marked last. I also need to check that the previous tail's `islast` is cleared somewhere on this path.

The change handler sets `hasChanged = true` on a removal but then assigns `hasChanged = timeChange` for updates. Since this probably runs once per id, a later update with no time change wipes out an earlier removal or time change, and no refresh happens. Combining the flag with OR keeps any earlier change.

In the removal path, deleting the row at index 0 only fixes the tail's `islast` when the removed row was last. Nothing clears `needTop` on the row that moves up to index 0. The insert path already uses `needTop = (i != 0)`, so after removal, if the new head is a data row (`itemType == 1`), I set its `needTop` to false. Last, after a moved row is reinserted, the marker is handed forward when `timeChanged && timeStatus != 1`. That also fires for any status other than 0 and 1. The intent is to pass the marker only when the moved row fell to a past date (`timeStatus == 0`), so I narrow the condition to that. Tests should cover appending to a non-empty list, deleting the head, a batch with a removal followed by a plain update, and moving the marked row to past and future dates.